The scientific keypad shows internal key names as its labels. The equals key, for example, reads "equals" instead of "=", and the trig, log and similar keys do not show their real labels. Each key should show its proper face: the symbol, icon or formatted label the user expects. Faces that depend on a setting should follow it. In particular, sin, cos, tan and ln should switch to their second-function labels when the second toggle is on. This matters because the keypad is hard to read and use with placeholder text, and tests should be able to find keys by what users see.

The composable content lambda already draws the per-key labels. Three sections starting at index 8, and the trig ones at 19 to 21, each check whether the second-function setting is on and pick between two alternatives. Each alternative sits in its own replaceable group with a distinct key, so Compose replaces the old branch's slots instead of reusing them. The keypad is about to use these lambdas as the faces for sin, cos, tan, pi and the other scientific keys, so this file has to line up with how the rest of the UI reads settings.

Today every one of these checks calls AppSettings.isSecondOn() as a method. The new keypad code reads AppSettings.divSign, decimalFormat, degRad and keyLayoutType as plain properties. isSecondOn is probably exposed the same way, and in that case the method-call form no longer fits. The fix is to read isSecondOn as a property at each of the six call sites. I prefer this over adding a function wrapper next to it, because one accessor form keeps the settings object consistent and the call sites uniform. The branch logic, the group keys and the skipToGroupEnd early returns stay exactly as they are. Only the way the flag is read changes.

The behaviour to keep is the one the comments describe. The flag is read each time the body runs, and the label changes only when the body runs again. Whether flipping the setting actually triggers that rerun depends on how AppSettings stores the value, and I still need to check that. If it is not observable state, the faces could go stale until something else recomposes the key. The pairs of distinct keys must stay untouched so the alternatives never share slot state.

Around this file, the keypad's face map and the new helpers for icons and setting-driven labels take over from the label strings. The existing UI test changes to click "=" instead of "equals". A test should pin down that the equals key is found by "=" and still sends Cal.cal(true). It should also check that turning the second toggle on swaps sin, cos, tan and ln to their inverse labels, and that turning it off swaps them back.